The ongoing temperature notification (id 1122) can show or store the wrong thing when its data is refreshed. The service asks the server for fresh weather and then returns straight away, so it can stop before the answer arrives. A second start that comes meanwhile can switch the place, say from Oslo to Paris, while Oslo's answer is still on its way. That answer must still be kept for Oslo, and the notification must end up showing the new place from its own data, not Oslo's answer under Paris's name.

Today onHandleIntent in NotificationService shows the stored weather first. When the stored copy is 15 minutes old or more and the network is up, it builds a WeatherRequester with RequestType.NOTIFI_TEMP_WEATHER, calls getWeatherData and returns at once. The reply comes back later through onWeatherReceived, on the main thread. That handler probably relies on the instance fields address, weather and formattedAddress. Nothing ties those fields to the request that is still out.

Being an IntentService, it takes the next queued intent as soon as onHandleIntent returns, and it stops itself when the queue is empty. So two things go wrong. The service can be gone before the answer lands. And a later intent for another place can overwrite address and formattedAddress before Oslo's answer is handled, so the answer is filed or shown under the wrong place.

I could carry the coordinates inside each request, or drop IntentService for a hand-run executor. Both are bigger changes to code that otherwise works. The smaller fix keeps the worker thread busy until the answer is in. I create a CountDownLatch just before the request and await it in onHandleIntent, and count it down once the answer is handled on the main thread. The wait happens on the worker thread, so the main thread stays free to deliver the answer. Each intent then finishes with its own answer before the next one reads the preferences, and the service cannot stop early. The hard part is making sure every way an answer can end counts the latch down: the success path, onErrorResponse, and a reply that fails to parse. The await has no timeout, so one missed path would block the queue for good. I still need to check each of those paths in the service. An interrupt is simply swallowed.

The test has to drive the service the way Android does, with Robolectric.buildService and startCommand, not by calling the handler directly. Because the notification is then posted from the worker thread, I poll for it with a short sleep loop in a small awaitOngoing helper. An oslo() helper reads Oslo's cached entry.

The test should pin down two things. First, the Oslo case still shows cached data first, then the refreshed values once the cache is updated. Second, I re-cache Oslo as stale, cancel the notification, start again, and wait for it to come back. Then I switch the stored place to Paris with the current location on, cache Paris as only a minute old, and start a third time. The test then waits until Oslo's entry is updated and the notification's second line reads "Paris, France". The first line must be "10°C (Light Snow)", taken from Paris's cached 50, and Paris's cached temperature must still be 50.